The document upload screen has accumulated clutter that misleads whoever reads it. Comments name a callback and date-format fields that no longer exist under those names. A field is declared but never used. A local permissions array is named like a constant. A variable called "now" actually holds a time one second in the past. A value is cleared and then immediately overwritten. The upload request may set the provider id twice. I want this screen tidied so that the names and comments match what the code does, while behaviour stays exactly the same: the same requests, the same permission prompts and the same date handling.

This screen lists the provider's documents and lets the provider view, photograph and upload them, with an optional expiry date. Requests go out through JsonRequestTask and FormPostTask with service codes 24 and 25, and replies come back through the listener. Two comments still say the replies are routed "in onTaskCompleted". The listener method that the base class overrides is onResponse, so those comments point readers at something they cannot find. I'll correct both to say onResponse.

The date comments have the same problem. One says the field shows displayDateFormat and expiredDate keeps webFormat. Another says the UTC zone stays on webFormat. The code calls these parseContent.dateFormat and parseContent.utcFormat. The point of both comments still holds: the displayed string and the uploaded string can differ for the same day, and setting the zone on utcFormat changes every later use of it, including the expiry built in showExpiryDatePicker. So I'll only swap in the real names and keep the warnings.

Several names also need fixing. The local array PERMISSIONS_CAMERA appears in two places: the rationale dialog's positive click and the direct request path. It is a method-local final array, not a class constant, and it holds more than the camera permission. I'll rename it to permissions in both places. The contents and order stay CAMERA then READ_EXTERNAL_STORAGE, and the request code stays 3. That order matters because the existing comment ties the grantResults indices in handlePermissionResult to it. In the date picker, the local "now" is actually System.currentTimeMillis() minus 1000. The comment above it explains that the one-second margin keeps today selectable, so the value is a minimum, not the current time. Renaming it to minDate makes that clear. The pendingValue field is never read or written, so it can go; I'll search the class first to confirm no reference remains. In the document dialog, documentUrl is set to "" and then immediately set to document.getDocumentPicture(). The first assignment does nothing, so I'll drop it.

The one change that touches request content is the provider_id put in the upload map. I'm removing it on the basis that it duplicates a put made earlier when the map is built. Before removing it, I need to confirm that the earlier put really exists and runs on the same path. A HashMap keeps only one value per key, so dropping a duplicate changes nothing that is sent. If there were no earlier put, the upload would lose the provider id, and the server would presumably reject it. The expired_date entry is still added only when expiredDate is not empty.

Other screens are getting the same treatment at the same time. The base activity's logout JSON, mail URI and openAddVehicleScreen parameter get clearer names, and its onResponse parameter becomes serviceCode. The profile screen renames urlCode and drops its own redundant assignment and repeated requestFocus call. Nothing in this file depends on those parameter names, so no other change is needed here beyond what I've described.

Since this is meant to be behaviour-preserving, tests should pin down what is observable. The upload request should carry provider_id exactly once with the stored provider id, and should include expired_date only when it is set. The permission request should still ask for CAMERA and READ_EXTERNAL_STORAGE in that order with code 3, on both paths. The date picker's minimum should still fall just before the current time, so today remains selectable. The document list fetch should still use code 24, and uploads should still use code 25.